The cache-clearing code in the app settings screen calls library helpers through short, unclear names such as c0_2.r, h_2.x and b_2.e(this).b(). It should use the libraries' real, readable APIs, as other screens are moving to, so that anyone maintaining the screen can see what clearing the cache actually does.

Right now AppSetActivity imports com.blankj.utilcode.util.c0_2 and com.bumptech.glide.b_2. When the user clears the cache, it resets some helper flags and then calls c0_2.r on the filedownloader's h_2.x() path. It also starts a thread that runs b_2.e(this).b(). Those names say nothing about intent. Matching them against the sibling screens that are being updated, I read h_2.x() as FileDownloadUtils.getDefaultSaveRootPath() and b_2.e(...).b() as Glide.get(...).clearDiskCache(). AboutUsActivity's cache clear, which does the same job, uses FileUtils.deleteAllInDir on that path, so c0_2.r should map to FileUtils.deleteAllInDir here.

I'm switching the imports to FileUtils and Glide and keeping the behaviour exactly as it is. The Glide disk-cache clear still runs on its own background thread, because clearDiskCache must not run on the main thread. The toast text also stays the same. Other screens such as MainActivity, the dialogs and AboutUsActivity need the same renaming. A quick check should confirm that the download directory is emptied but not removed, and that the Glide disk cache is cleared.